The availability loader's cached time-zone lookup fails. When its deferred result is mapped for the node's time-zone handler, kind 4 throws an unsupported-operation error. The zone found at a ride position (its offset and id) should become the node's value, so availability can show local times.

In the result mapper, kind 4 is the deferred mapping of AvailabilityLoader's cached time-zone call. Right now `get()` throws UnsupportedOperationException for it, and any other kind throws IllegalArgumentException. The screen context now resolves the zone as an Observable of an ItemPair, holding the offset now in ms as a Long and the zone's id. That means the cached `result` already has the shape the node's time-zone handler wants, and I'd expect PipelineFunctions 2 to read that pair as well. So kind 4 should return `result` unchanged. I could map it to a new value or unwrap the pair here, but either would copy the interpretation that already lives downstream.

The unknown-kind branch stays the same. I'll update the class comment to say the zone found is the node's value. A test should check that kind 4 hands back the very same cached Observable and that it emits the offset/id pair. It should also check that an unknown kind still throws IllegalArgumentException.